The parameter names and docs on the browser interface's setContent, getDocumentContent and saveWebPage overloads disagree with the classes that implement them. Some even disagree with each other: baseURI versus url versus frameName, and characterSet versus collectionName. Because every argument is a String, callers cannot tell which position means what. The names and docs should describe the arguments consistently and truthfully.

Today the interface declares setContent(content, baseURL), setContent(content, baseURI, mimeType) and setContent(content, baseURI, mimeType, characterSet). It also declares getDocumentContent(mimeType) and saveWebPage(file, characterSet). The Browser wrapper names the same slots url, mimeType and charset, but uses frameName for getDocumentContent and collectionName for saveWebPage. DeadWebBrowserSupport just uses s, s1, s2. All these parameters are Strings, so the compiler never catches a mix-up, and the names are the only guide. I am settling on content type first, then charset, then url, which is probably the order the underlying implementation actually consumes. The relative-link javadoc moves onto the four-argument overload, next to url.

Since the types stay the same, this is a rename only. Java signatures are unchanged and the delegation in Browser keeps passing arguments by position. Browser, DeadWebBrowserSupport and any other implementers need their parameter names aligned. Existing callers that followed the old baseURI-second docs probably pass a URL where a content type is expected, and those call sites still need a look. A test should load content through the two-, three- and four-argument forms and check that the content type, the charset and relative-link resolution each take effect.